The application class is still called CoronaWarnApplication, a name that does not fit the app, which is a tracing app. It should become TracingApplication so the code names the app consistently. Every place that reaches the shared app context should keep working under that name.

Today FormatterAccessibilityHelper's private format returns an empty string when the text is null or empty. Otherwise it asks CoronaWarnApplication.getAppContext() for the formatted string resource. The same static accessor is used by the other formatter helpers, by LocalData for its shared preferences, and by DataBindingAdaptersTest. Renaming the class means each caller needs its import and call updated. Nothing about behaviour should move: getAppContext still returns the stored instance's applicationContext, and the empty-text case still returns an empty string.

I could keep a deprecated alias under the old name. But with every caller updated together, that would leave two names for one thing, so I rename outright. The companion's lateinit instance type changes with the class. The manifest's application entry probably names the class too and still needs a look, or the app would fail to start. The existing Robolectric test, which takes its context from the renamed accessor, should pin down that the context still resolves.